The click handler on the goods detail screen builds the intents for the consult, participation record, share, past record and trend rows with numbered names such as intent2 through intent6. The numbers say nothing about which row each intent serves, so a reader has to check each case label and target activity to follow the code. I want these local names to describe the row they belong to, with no change in behavior: each row should open the same screen with the same extras. This matches the naming cleanup being done in other activities.

In the onClick switch, each of the five row cases builds an Intent and starts it. The consult row opens WebViewActivity with a title and goodsDetail.describes. The record row opens GoodsDetailListActivity with loadState 1 and goodsDetail.id under the key "deadline". The share row opens it with loadState 3 and proId. The pre-record row opens it with loadState 2 and proId. The trend row opens GoodsDetailTrendActivity with proId converted to a String. The variables are named intent2 to intent6. I think the numbers came about because Java gives all cases of a switch one shared scope, so every local must have a distinct name and counting up is the easy way to get that. The drawback is that three of these cases target the same list activity, so the numbers make the loadState values and extras harder to line up by eye.

I will give each intent a name taken from its row: consultIntent, recordIntent, shareIntent, pastRecordIntent and trendIntent. For the pre-record row I use "pastRecord" rather than "preRecord", because it reads more clearly and is still easy to match to rl_goods_detail_pre_record. These names are also distinct, so the shared scope still compiles. I considered moving each case into a helper method or a braced block so that a plain name like intent could be reused. That would change the structure more than this cleanup needs, and it is out of step with the matching renames in the other activities, such as loginSubscription, announceListResult and FOLD_ANIM_DURATION.

This is only a rename. Extra keys, loadState values, target classes and the String conversion in the trend case all stay as they are. The existing comments mention goodsDetail, loadState and the "deadline" key but none of the intent names, so they need no edits. The reads of goodsDetail, which is set only after a successful load, and the record row's use of the "deadline" key are separate concerns that still need a look, but not as part of this rename.

Because behavior should not change, the useful test is a click-through check for each row. It should confirm the launched component and every extra: the title and Html for consult, loadState 1 with "deadline" for record, loadState 3 and 2 with proId for share and pre-record, and a String proId for trend. A successful compile confirms that no old name is left behind.